Across the several Engine classes, the database type is chosen by raw numbers 1 to 6 in switch statements and in the Oracle RAC check, with a comment beside each number saying which database it means. That mapping is repeated by hand in every file. It is easy to misread or get wrong, and the comments can drift from the code. I want every place that branches on the database type to say which database it means in the code itself. The behaviour must stay exactly the same: same drivers, URLs, SQL and RAC handling.

Right now the connection setup in this Engine switches on dbType with bare case labels 1 through 6. Above each label sits a comment naming the database: 1 MSSQL, 2 MySQL, 3 Oracle, 4 Tibero, 5 PostgreSQL, 6 MariaDB. Each case loads a driver class and builds the JDBC URL. Below the switch, a separate check compares dbType to 3 and tests Configure.ORACLE_RAC_FLAG to swap in the RAC URL. That bare 3 is the weakest spot, because only the comment above the check explains it. The same numeric mapping appears again in the other Engine variants: in the SQL builders for ready counts and record selects, and in the department-code lookups that switch on Configure.DB_TYPE.

My plan is named constants on Configure, one per database type, used in every case label and in the RAC comparison. The type value already comes from configuration and is read through Configure, so that is the natural home for them. I also considered an enum, but dbType is an int that comes straight from config and is stored in int fields, so that would mean changing signatures and adding parsing. Switch case labels need compile-time constants, so the new fields must be static final ints initialised with literals. A value computed at runtime would not compile as a case label. The values must stay exactly 1 to 6 in the same order so existing config files keep working. The per-case comments become redundant and go. The comment saying dbType 1 to 6 selects the driver stays accurate, and anything outside that range still hits the same default handling.

Every other Engine switch on the type has to change in the same pass, so no file keeps the old literals. After that I should search for any remaining comparisons of dbType or DB_TYPE against literals. A test should pin down, for each value 1 to 6, the driver class and URL that come out. It should also check that Oracle with the RAC flag set to "Y" still gets the RAC URL and that other types ignore the flag.